Several helper and configuration accessors have been renamed across the app: ConfigManager, the equipment config, the registration modal and Utility now expose different method names. The scan-and-pair device selection screen still calls the old names, so it no longer compiles against the updated classes. This screen needs to build and behave exactly as before. That means the same temporary disabling of tapped views, the same equipment image configuration lookup, and the same device list and selected-device handling in the easy pairing modal. Nothing about its behaviour should change.

This activity calls four accessors that were renamed elsewhere. It calls Utility.disableTemporarily on the tapped view in the add-device click handler and in selectEquipment. In selectEquipment, only the non-last rows get that call; the other branch calls setEnabled(false). It reads mEquipmentImageConfigs from ConfigManager.getInstance().getEquipmentImageConfigList() inside a synchronized block. In the easy pairing flow it calls getSelectedDeviceInfo and setScanDeviceList on mRegisterEquipmentModal. The same rename sweep shows up in other callers: getRegionConfig becomes getRegionalConfig, getEquipmentInfo becomes findEquipmentInfo, and getEquipmentList becomes getEquipmentInfoList. So this file needs to follow suit.

The fix is a pure rename at each call site. I will use disableViewTemporarily, getEquipmentImageConfigs, getSelectedDevice and setDeviceList, and change nothing else. I could add wrapper methods under the old names in Utility or in the modal, but that would leave two names for one thing. The sweep elsewhere updates callers directly, so I do the same. The synchronized block around the image config assignment stays as it is. Its comment says it guards against a search running before the data is updated. The branch that uses setEnabled(false) also stays.

I am assuming the renamed methods have the same signatures and return types as the old ones. In particular, getSelectedDevice should still return a ScanDeviceInfo, and getEquipmentImageConfigs should return the type mEquipmentImageConfigs expects. I still need to check that against the updated classes. Any other uses of these old names elsewhere in the project also need a look. A successful compile is the main check. Beyond that, a test should confirm that tapping a row or the add button still disables the view briefly. It should also confirm that choosing a device in the easy pairing modal still passes the same device's data in the result intent.